The master-data service currently only answers customs questions such as control status and ECCN. Screens like the budget approval form also need dropdowns of business units, regions and currencies, and name lists from several ledger-scoped tables. They need one shared place to get this reference data, so that each module does not query it on its own.

Today MasterServiceImpl wraps MasterDao and exposes only findIsControl, which turns a TCustomsProductsInfo row into a list holding the control flag and the ECCN. Nothing in the service layer returns the plain lists that forms need. The HQL is simple, "from TBu", "from Region" and "from TCurrency", each ordered by id, so I delegate straight to masterDao.find. I don't add DAO methods for each one. The raw List that comes back needs @SuppressWarnings("unchecked").

For the name lists, one generic findListByLedger(ledger, entityName, orderBy) is better than a method per entity such as TCentralized or TTicketVendors. The DAO builds the query as "select t.name". It adds the ledger filter only when ledger is non-empty, and it orders by id when orderBy is empty. The service just passes the arguments through, and I declare the interface methods to match. Because entityName and orderBy are joined straight into HQL, callers must pass only fixed entity and property names, never user input. A test should check that an empty ledger returns names from all ledgers, that a given ledger narrows the result, and that the default order is by id.